The "add a new group" dialog in the bookmark list builds its group entry and shortcut list with a different element type than the fragment's shared `groups` and `groupShortcuts` lists, which hold string-to-string maps. The handler should build entries of that same type, so adding a group compiles and stays consistent with the rest of the list code.

Today the OK handler of this dialog declares `map` as `Map<String, Object>` and `child` as `List<Map<String, Object>>`. When `val$where` is true, it adds them to `BookmarkListFragment.groups` and `groupShortcuts`. Those statics are created in `onCreate` as `ArrayList<Map<String, String>>` and `ArrayList<List<Map<String, String>>>`. Java generics are invariant, so a `Map<String, Object>` cannot go into a `List<Map<String, String>>`, and the two sides disagree. Every value put into the map already comes from a `toString()` call, such as `val$descField.getText().toString()` and `val$iconId[0].toString()`. Narrowing the value type to `String` therefore loses nothing.

I'll keep the static lists as they are and change the handler's declarations and allocations to `String`. Widening the statics to `Object`, or casting, would push the looser type onto every reader that treats values as strings. The branch where `val$where` is false still needs a look to confirm it uses the same types. A test should add a group through this path, then check that `groups` gains a map whose `DESC` and `ICONID` values are strings, and that `groupShortcuts` gains a matching empty child list.